In the forum comment task and the other MQ-backed tasks, local variable names mislead readers. The inner SOAP body is called `request`, while the outer MQ envelope is called `soapRequest`. Elsewhere a timestamp is called `frecuency`, and the MQ client is called `ifaz`. Clearer names are wanted so the two layers of the request can be told apart at a glance. Behaviour must stay exactly the same.

In SetComentarioForoTask, the SOAP body built by SoapRequest.setComentarioForo goes into a variable named `request`. The full MQ envelope is held in `soapRequest`. That envelope has the header, RequestType App.NewAnswerForum, and the SOAP body inside CDATA in the SOAP_REQUEST parameter. The envelope is then passed to MQ.sendReplyTo. The name `soapRequest` therefore points at the wrong layer, which is easy to trip over when reading the "]]>" comment or debugging what is sent. I will rename the inner string to `soapRequest` and the envelope to `mqRequest`, and send `mqRequest`. The timeout, schedulers and envelope text stay the same.

Other tasks need the same treatment. SendOCRTask gets the same request/envelope swap, and its `response` list becomes `ocrCodes`. In the SearchPoints tasks and SaveTestVelocidadBaTak, `frecuency` becomes `timestamp`, and in the SearchPoints tasks `ifaz` becomes `mq`. I am keeping each file's existing naming style (camelCase here, `soap_request`/`mq_request` elsewhere) rather than normalising everything, so the change stays small. The main risk with a swap-style rename is ending up sending the inner body instead of the envelope. I will check every sendReplyTo call and CDATA concatenation by hand. A test should capture the string handed to sendReplyTo and assert that it is the full envelope with the SOAP body inside the CDATA section.